The generated data-binding classes for the promo layouts call the binding runtime through single-letter names like `includes.a(...)`, `promoLogo.l = this` and `p(int, int, Object)`. These are hard to read and depend on private field layout. They should use the runtime's real, readable API.

In this sw600dp portrait episodes binding, the static block registers the included `v_promo_logo` layout through `includes.a(4, new int[]{7}, new int[]{2131558747}, layouts)`. In that call the layout names come last. The constructor attaches the included `VPromoLogoBinding` by writing `promoLogo.l = this`, and the class overrides `p(int, int, Object)` to return false. Nothing here says what `a`, `l` or `p` are. The other promo bindings use the same pattern, so I update them together.

I switch to the named equivalents. `setIncludes` takes its arguments in its own order, with the layouts second. `setContainedBinding(promoLogo)` replaces the direct field write, so the runtime owns the parent link. `onFieldChange(int, Object, int)` also takes its parameters in a different order. The reordering is the main trap: a swapped array would silently bind the wrong slot. A test should inflate the layout and check that slot 7 holds the promo logo binding with this binding as its parent.